The fragments look up their views through a generated resource class using R.ViewIds, for example the doctor list's recycler view, back button and the fields of each doctor row. Android's generated R class exposes view and action identifiers under R.id, so these references don't resolve and the app won't build. Every view and navigation action lookup needs to point at the standard identifiers so the screens compile and bind their views again.

In DoctorListFragment, onCreateView inflates fragment_doctor_list and fetches the recycler view and the back button through R.ViewIds. DoctorViewHolder does the same for the appointment layout, the preview image, speciality, doctor image, name and degree. Android generates ids declared in layouts as nested members of R.id. Since the same layout and drawable references already use R.layout and R.drawable, R.ViewIds is probably just the wrong inner class name. Defining an alias class would only hide the mismatch, so I'll point every lookup at R.id and leave the id names, such as recyclerViewDocList and doctor_name_list, exactly as they are.

The same reference shows up across the project, so this edit can't be local. The permissions, privacy policy, help and terms fragments, the navigation directions classes that return action ids, and the binding classes that fill viewIdMap all need the same fix. Some bindings also refer to fields like imgDoctor or videoButton, and those should be checked against the names the layouts currently produce. A compile of the whole module is the real test. Beyond that, a simple instrumentation check that the doctor list inflates and every row finds its views without returning null would catch an id that doesn't exist in fragment_doctor_list or the row layout.